Every share-dialog callback names its two `OnActivityResultShare` parameters differently. Examples include `platFormName`/`webUrl`, `arg0`/`arg1`, `docId`/`url` and `from`/`planId`, and several names suggest the wrong meaning. Readers cannot tell what gets passed to `MsgUtils.updateMyDoctorQianDao`. The callers should use consistent, accurate names so that share handling reads the same everywhere.

In this activity the share button's listener receives two strings, calls them `platFormName` and `webUrl`, and forwards both unchanged to `MsgUtils.updateMyDoctorQianDao`. Other listeners pass the same values under names like `docId`, `planId`, `doctorCode` or `des`, which imply an identifier or description. One comment even speaks of "a code". From how `ShareDialog` is used, the first value is the channel the user picked and the second is probably the shared link. I should still check `ShareDialog`'s invocation to confirm that before committing to `shareChannel` and `shareUrl`.

I am only renaming the parameters and leaving behaviour alone. I'm not changing the interface or `updateMyDoctorQianDao`'s signature, so no call order shifts. Each implementing activity needs the same rename, including `DoctorDetailsActivity`, where the values also go to `ShareUtils`, and the misleading comment. There is no behaviour to test; a build confirms nothing else referenced the old names.